Map marker icons in the taxi map screens (pickup pins, the pin whose height sets camera-fit padding, start/stop/end markers) are looked up by bare numeric drawable IDs. Those numbers break silently whenever resources are added or reordered, and they say nothing about which image is meant. Every marker lookup should name its drawable through the generated R class, so icons stay correct across builds and are readable.

In ResultDispatcher the nearby-result marker picks its icon with MapUtils.fromResourceId(2131231485) when the language contains "zh" and 2131231486 otherwise. The bounds fit reads the intrinsic height of drawable 2131231205 as camera padding. These are raw compile-time values of R.drawable fields. aapt reassigns them whenever resources change, so a new drawable can shift them onto the wrong image or onto an ID that no longer exists, and the compiler cannot catch it. The fix is to import com.energyworldlmited.save.R and use the named fields: ic_marker_pickup_zh, ic_marker_pickup_en and ic_marker_pin. The zh/en branch, the anchors and the followUserLocation handling stay exactly as they are.

Some of the same literals appear in MapEditActivity and ShopMapFragment, and those screens and GmapMainActivity also use 2131231216, 2131231497, 2131231498, 2131231499 and 2131231538. I map each number to one named drawable everywhere so that the same literal always resolves to the same field. Other files that use these numbers probably also need a look. A test, or at least a manual check, should confirm that the zh and non-zh pickup icons still appear in the right branches and that the fit padding still equals the pin drawable's height.